The battle jobs test plays a fight against the first scene's wolves but never covers loot drops or running away from battle. Both should be checked by the same end-to-end flow, so that regressions in the victory drops and in escaping are caught.

Today BattleJobsTest walks a new game into the wolves and drives the hero picker, command wheel, item grid, skill list and target picker. It loads the dice so every blow lands with top damage and no crit, which makes each turn end the same way. The tests share one battle and run in name order under NAME_ASCENDING. Nothing checks what the wolves drop or what happens when the party flees.

I want to keep the same loaded dice rather than add a second mechanism. If a roll of random(99) comes up 0 and every other roll comes up at its top, blows still land with top damage and no crit, and the drop check probably passes too. I still need to confirm that the drop roll goes through random(99) and compares in the right direction. The escape test has to sort last by name, since the shared battle is over by then and it must meet the wolves again. It should assert that the loot reaches the inventory and that fleeing leaves battle with the party back on the map. The class comment needs rewording to match.